The file-transfer tests miss several faults. A file whose name contains "&" or "," does not reliably land at its own save path. Each send may start another Netty event loop group instead of sharing one. With the file-transfer and display-picture ports unreachable, calls that need them can fail instead of quietly doing nothing. After a receiver cancels, the partial file may stay on disk and the next file on the same connection may come through wrong. The suite should pin each of these down so they stay fixed.

The messages the client and server exchange are key=value text joined with "&", and several fields are split on commas. A file name like "Tom & Jerry, 2.bin" crosses both separators. I want a test that sends such a file to bob and checks that the save path reported on completion is exactly bob's files folder plus the full name. Checking the reported path is enough, because the existing same-name test already compares bytes.

The client keeps a NioEventLoopGroup, and the User connect helpers build bootstraps for the echo, picture and typing channels. If any of these start a fresh group per send, threads pile up over a session. Netty names its threads "nioEventLoopGroup-N-M", so I can count distinct group prefixes before and after two sends in the numbered-folder test. I allow at most one more group than before, since the first transfer may lazily create a shared one. Threads from an earlier group may still linger, and an exact count would make the test flaky.

Next, unreachable ports. connectToEchoServer and the display-picture connect call sync() on the connect future. A refused connect then throws out of the helper, and when nothing was stored before it can return null, which callers dereference. The fix is to await() and, on failure, return the failed channel, which is inactive, so the existing isActive checks skip the write. The typing-notification connect gets the same treatment. To test it I bind a ServerSocket on port 0, close it to get a port nobody listens on, and give a new user "cy" that port for both the file-transfer and picture settings through setSettings before login. Then cy accepts a request from alice, asks for its display picture and asks to download a file on the server. None of these should throw, and no download transfer ID should arrive within 300 ms. The 300 ms is only a window for a stray event, not a guarantee.

The cancel test already has bob cancel mid-receive and alice see onFileSendCancelled. Two gaps remain. The partial files/a.bin must be gone once onFileReceiveCancelled fires, so I assert it does not exist. And the receiving side's byte count must reset, so a second file, b.bin, sent afterwards on the same connection arrives byte-identical. That file is 100000 bytes, larger than the earlier ones, so a stale offset would probably show.

A related fix belongs with this work. BeginFileRequestRejected sends "FileTransferID:" with a colon, so the server's key=value parse never sees the ID. It also sends the local ID, while the server knows the transfer by the sender's, the friendFileTransferID on this side. I need to use "=" and the friend's ID there.

Since ImUser.call now goes only through methods marked with Kroll.method, the new calls (setSettings, beginGetLoggedinUserDisplayPicture, beginDownloadFileOnServer) only work if those methods carry that annotation. That is worth checking. I also need assertTrue, assertFalse and ServerSocket imports, and cy must be closed at the end so its threads do not skew later group counts.